ShimmerView's four constructors all delegate to a private setup helper called `stuff()`. The name says nothing about what the method does, so anyone reading the class has to open it to learn its purpose. It should get a descriptive name, with behavior left exactly as it is.

ShimmerView extends LinearLayout and provides all four standard view constructors. Each one calls its super constructor and then a private method named `stuff()`. That method inflates R.layout.view_shimmer_listing into the view and looks up the ShimmerFrameLayout with id shimmer_view_container. It is ordinary view setup, and the conventional name for that in Android custom views is `init()`, so that is the name I'll use. It is clearer than something narrower like `inflateLayout()`, because the method does more than inflate; it also configures the container.

Since the method is private, only the four constructor call sites need updating, and that is purely mechanical. Nothing about inflation order or the super calls changes. I should check that `init` doesn't clash with an inherited or interface method from SearchListItemViewFactory, though a private method with no arguments probably doesn't. No new test is needed: existing rendering of the shimmer listing should behave exactly as before.